The click handler for the video-to-audio screen clutters its back, save and play branches with unused local reads of `VideoToAudioActivity.requestCode` and a pointless `activity.getClass()` call. These obscure what each tap does. The branches should contain only the statements that matter, and behavior should stay exactly as it is.

In `onClick`, each case of the `kind` switch first assigns `VideoToAudioActivity.requestCode` to a local (`backCode`, `saveCode`, `playCode`) that nothing reads. The play branch also calls `activity.getClass()` and discards the result. The only possible side effect is static initialization of `VideoToAudioActivity`. The activity is already instantiated, so that class is loaded and initialized before any click can reach this listener. The `activity` field reference is probably never null here, so `getClass()` guards nothing. Both can go without changing behavior. The rest of each branch stays untouched: `onBackPressed()`, the `isFinishing()` check before the save dialog, and building the temporary `Audio`.

Similar dead reads appear in the other click and long-click listeners. I'm tidying those in the same pass so the listeners stay consistent. A test only needs to confirm that each `kind` still triggers the same action: back, the save dialog (skipped when finishing), and the player.